Several Robolectric tests, including the forget-password screen test, mark the device as online by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. Each copy pulls in its own Android and shadow imports, and one copy is written slightly differently from the rest. The tests should share a single way of saying "the device is online", so that each test reads more simply and any change to the setup is made once.

Right now aRegisteredPhoneGetsACodeAndGoesOnToVerifyIt gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. The screen sends the code only while the device is online, so this setup is needed. The same block sits in ResetPasswordFragmentTest, ChangePhoneFragmentTest, ProductActionsTest, CheckoutCashOrderTest and ShippingAddressInfoViewModelTest. In the last one it is written with Context.CONNECTIVITY_SERVICE and a cast instead. The tests already share a Screens helper with logIn, koin and await, so that is where an online() helper belongs. A JUnit rule or a base-class method would not reach every one of them, since some extend AppViewModelCase and others do not.

In this file I replace the block with Screens.online() and import Screens. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf stay, because the intent and the looper still use them. The helper has to keep the exact behaviour, setting capabilities on whatever getActiveNetwork() returns, or these tests stop sending the code. The existing test, which expects the flow to reach the verify screen, already pins that down.